On a file server, changing a hosted service's state through the server's admin and then committing does not stick. Reading the server back still shows the old state. Removing a hosted service from a server and saving the server also needs to clear that service out of the server's stored hosted-services list. Admin tools depend on both working, so each should be covered by a test.

The file server admin's initialize sets up its service admin with initServiceAdmin("FileServerAdmin"), but it never gives that service admin the server object. My guess is that commit has nothing to save through, so a state change on a hosted IConfiguredService never gets persisted with the server. The fix belongs in FileServerAdmin.initialize. When the passed serverObject is an IServer, I hand it to the service admin with setServerObject, so that commit saves the server. I guard this with instanceof because initialize takes a more general object, and other callers may pass something that is not an IServer. I'd rather not make every caller save the server by hand after commit, because the admin API is meant to be self-contained.

The test in AdminPluginsTest sets the first hosted service of "fileserver" to ServiceState.RUNNING and calls commit on the IFileServerAdmin. It then re-reads the server with server("fileserver") and asserts RUNNING, so it checks persisted data and not the cached object. Separately, it removes the first configured service ID from "sso" and saves. It then asserts that SI_HOSTED_SERVICES reports SI_TOTAL of 0, which probably assumes "sso" has exactly one hosted service. The removal and list bookkeeping likely live in other files that still need a look.